The topic detail screen builds its list rows with bare integers for the row type: 11 for section titles, 12 for video rows and 13 for comment rows. The click handler also checks for 13 literally to decide when to open the reply popup. Nothing ties these numbers to the adapter that renders them, so a change on one side can silently break the other. Row types in this fragment should be stated in terms the adapter defines, so that building, rendering and click handling stay in agreement.

TopicDetailFragmentV2 builds its ObjectBean rows in two places. The video list builder adds a "视频列表" title row with type 11 and then one type 12 row for each video group. The comment builder adds an "所有评论" title row with type 11 and one type 13 row per VideoCommentBean. The item click handler reads the row's tag and, only when it equals 13, casts the object to VideoCommentBean and opens the reply popup. That cast is correct only because comment rows are the sole rows created with 13. The fragment and TopicDetailAdapter have to agree on these numbers with nothing to enforce it.

I'll refer to the adapter's named constants instead: ITEM_TITLE, ITEM_VIDEO and ITEM_COMMENT. The same replacement is going on in the sibling fragments, for example FeaturedAdapter, FindAdapter and ObjectVideoAdapter, so this follows that pattern. Defining local constants in the fragment would still leave two copies of the numbers to drift apart. The adapter owns view-type dispatch, so it should own the names. I need to check that TopicDetailAdapter actually declares these constants, that their values stay 11, 12 and 13 as its view-type switch expects, and that they are visible from the fragment.

Behaviour should not change. A test should confirm that both title rows still render as titles, that video rows render as videos, and that tapping a comment opens the reply popup. It should also confirm that tapping a title or video row does not reach the VideoCommentBean cast.